In the partner-need list, rows whose recommend type is neither 1 nor 2 sometimes show a recommend icon they should not have. They pick up the icon a recycled row had before. Such rows should show no recommend icon, so the list reflects each item correctly.

In getView, the adapter reuses convertView and pulls the Holder from its tag. It then switches on needList.get(position).getRecommendType(). For case 1 it sets icon_recommend_exclusive on holder.getIv_recommend(), and for case 2 it sets icon_recommend_qy. The default branch does nothing, and the comment over the switch says plainly that other values keep whatever icon the recycled row last had. So when the list scrolls, a row with any other type takes on a stale exclusive or qy icon from an earlier position.

The fix is to reset the ImageView in the default branch. I'm clearing it with setImageDrawable(null) rather than hiding the view with setVisibility. Hiding would mean cases 1 and 2 must set it visible again, and it could change the row layout. I also update the comment to match. A test should bind a type-1 item, then reuse that convertView for an item of another type, and check that the icon's drawable is null.